The coroutine body that handles a change of sort/aggregation mode on the BMI tracking screen is written against short, meaningless names for the coroutine base class, its lifecycle methods, result checks, list helpers and LiveData posting. That makes it hard to read, review or debug. Sibling coroutine classes for the blood pressure, heart rate and base fragment screens are getting the same cleanup. I want this class expressed in the standard Kotlin coroutine and collection vocabulary, so that it reads like the others. Its behaviour must stay the same: the mode is stored, the same aggregation is applied to all three series, and the three values are posted.

Today BmiOrderModeLoader extends a base class called i_2, is annotated with e_2, takes a d_2 continuation and overrides methods named b, invoke and j. Inside j it calls a_2.x on the incoming result. It writes the requested mode into viewModel.currentOrder.mode. It then switches on the mode and calls sg.i_2.s, B, D or z on maxValues, minValues and averages. Finally it calls k on heightLive, weightLive and bmiLive and returns j_2.a. The logic is sound, but every name hides what is happening. A reader has to work out that b builds a fresh instance, that j is the body, and that k publishes a value.

The shape of the code makes the meaning fairly clear. The annotation carries c, f, l and m fields with m = "invokeSuspend". The class has a two-argument invoke that calls b and then j with the unit value. That is a suspend lambda. So I am rewriting it on SuspendLambda with @DebugMetadata, Continuation, create and invokeSuspend. The a_2.x call on the result becomes ResultKt.throwOnFailure, j_2.a becomes Unit.INSTANCE, and the LiveData calls become postValue. The constructor should pass arity 2 to the super constructor, which matches the two-argument invoke. invoke casts the scope to CoroutineScope before calling create, which replaces the cast to z_2.

I prefer this to adding comments or helper wrappers around the unclear names. The sibling classes, OrderModeCollector, SaveHeartRateNotifyContinuation and ResetFlagCoroutine, are moving to exactly these kotlin and kotlinx types. Keeping one vocabulary across them is the point of the exercise. Function2 here still comes from the app.functions import, now parameterised as Function2<Object, Object, Object>. The sibling files use kotlin.jvm.functions.Function2 with a CoroutineScope signature, so whether this import should line up with them still needs a look.

The collection calls need the most care, because a wrong mapping silently changes what users see. The comment says bmi comes from averages. Case 0 averages each series, so it becomes CollectionsKt.averageOfFloat, still cast to float. Case 1 is the maximum, so maxOrThrow. Case 2 is the minimum, so minOrThrow. Case 3 takes the latest entry with last, still cast to Number and converted with floatValue. The letters used for max and min here are not the same letters the blood pressure collector uses, so I am mapping each call site from its own role, not by pattern-matching letters across files. The mode must still be stored before the switch. Unknown modes must still fall through and publish zeros.

For edge cases, maxOrThrow, minOrThrow and last all throw on an empty list. Whether this body can run with no readings depends on guarding earlier in the method or in the view model; the blood pressure collector mentions an emptiness check, and this one probably has something similar, but that needs confirming. Mode 0 on an empty list averages to NaN rather than throwing. The three postValue calls stay in the same order, each with a new Float. The rest of the project still refers to the old names, so other files will need the same treatment.

A test should build the view model with known maxValues, minValues and averages. It should run the loader for modes 0 to 3 and assert the posted height, weight and bmi: the average, maximum, minimum and last element respectively. It should also check that currentOrder.mode is updated for every mode, including an unrecognised one, and that an unrecognised mode posts zeros. Finally, it should check that invoke returns Unit.